My dynamics screen has several bugs. After I publish a post and come back, the reload continues from the current item count instead of the top, so the new post is missing. The empty-state message is attached to a view the screen no longer uses, so an empty list shows nothing. Loading and liking change shared state from a background thread, and a failed like can crash the screen or leave the button stale. Pressing back also skips its cleanup. I want fresh posts to appear, empty lists to explain themselves, and likes to fail cleanly.

When publishing returns RESULT_OK, onActivityResult shows the success toast and calls loadDynamicData directly. The surviving comment says this reload uses the current item count as its offset. That offset is pageRowCount, set from dynamicList.size() in onPostExecute. So the request asks for items past the ones already shown, and the new post never comes back. The fix is to treat this like a fresh load: set isAddAll to false and call resetList before loadDynamicData, so the request starts from offset 0. I still need to check that resetList clears dynamicList and resets pageRowCount, and that it does not clash with the isAddAll handling in the load path.

The empty-state helper inflates the message and calls mGridView.setEmptyView, but the list the screen actually shows is myDynamicList. The message is therefore attached to the wrong widget. Pointing setEmptyView at myDynamicList is enough.

LoadDynamicDataTask.doInBackground adds each parsed DynamicBean straight into dynamicList, the list behind the adapter, while it is still on the worker thread. It then returns that same list. The adapter can see its data change before notifyDataSetChanged runs, which is a well-known way to crash or corrupt a list. The cleaner option is for doInBackground to collect into a local pageList and return it. onPostExecute then calls dynamicList.addAll(result) just before counting the size, so the offset calculation stays where it was. I will update the doc comment to say the parsed items go into a new list. Its note that items parsed before a failure are kept should now refer to that page list. I still need to confirm that every error path returns a non-null list, because addAll on null would throw.

SendGoodTask has the same problem. It writes the activity fields likeUser and likeNum from doInBackground, and updateView later reads them on the UI thread. Two overlapping like requests could leave mismatched values behind. I will keep the parsed values on the task in resultLikeUser and resultLikeNum. Only in the success case of onPostExecute will they be copied into the activity fields, right before adapter.updateView.

The other branch is worse. It shows a toast from the background thread and returns null, and onPostExecute then switches on a null Integer. That unboxing throws. Toasts should not be posted from a worker thread anyway. The fix is to return flag so the existing switch handles it. I also want any non-zero result to call adapter.notifyDataSetChanged, which probably redraws the like state for a failed attempt. I need to check what value flag holds when that branch is reached. I also need to check that the catch path never returns null, since the new result != 0 check unboxes too.

onBackPressed currently calls super first, which finishes the activity, and only then runs backClick. Swapping the order lets backClick do its work while the activity is still alive.

Tests should cover a few cases. After a successful publish, the reload should request offset 0 and show the new post first. An empty response should show the message on myDynamicList. Paging should still grow pageRowCount by exactly one page. A failed like must not crash and must refresh the adapter. A successful like must apply the values from that same response.